In the tree views, a single left click made while the Meta (Command) key is held opens the context menu instead of selecting the node. The menu should open only on a real right-button press, so that these clicks select and open nodes as usual.

Today, TreeMouseListener takes a single click on a valid row (selectedRow != -1) and calls event.isMetaDown() to decide between the popup and the normal handling by path length. isMetaDown tests the Meta modifier, not which button was pressed. AWT reports a right press through that modifier, which is why the check works for plain right clicks. But a left click with Meta held also reports it, so the popup opens and the path-length handling is skipped. The comment above the check calls isMetaDown a right-button test, and that is misleading. SwingUtilities.isRightMouseButton asks about the button itself, so I am using it and rewording the comment. The popup still opens on the press, not on release.

FSTreeMouseListener has the same isMetaDown check and gets the same change, so both trees behave alike. Both need the SwingUtilities import. Tests should send synthetic MouseEvents to each listener. A right-button press should open the popup. A left click with the Meta modifier should take the normal branch, that is, select and open, with no popup.